The payment module's providers are built on unclear short interfaces (y7.d, c8.a_2, y7.i.f) instead of the standard Dagger factory, provider and precondition types. That makes the wiring hard to read and check. InterceptorProvider should use the standard types and keep its behaviour.

InterceptorProvider implements y7.d and stores the logger dependency as a c8.a_2. Its get() asks that dependency for the HttpLogger, creates a new RequestTimer, and passes both to InterceptorFactory.create. Both the timer and the result go through y7.i.f, which behaves like a null check on provided values. The names say nothing about what the types are, so I am switching them to their meaningful forms. The class implements dagger.internal.Factory, the field and constructor take a javax.inject.Provider, and each y7.i.f call becomes Preconditions.checkNotNullFromProvides.

The NetworkModule argument is still accepted and still not kept. A fresh RequestTimer is still created on every call. The other providers in the package are moving the same way, so whatever builds them has to pass a Provider to this constructor, and that still needs a look. A test should check three things. Each get() returns a non-null Interceptor. It fetches the logger from the provider on every call. It fails fast if the factory returns null.